In CUpdating, the loop that turns rotated wall surfaces into multi-surface members builds a CompositeSurface and its property for each surface, assigns it an id, and never uses either. The wanted outcome is a loop that keeps only what feeds the output.

Right now, for each surface returned by IFCEngine.rotation, the loop creates a CompositeSurface, wraps it in a CompositeSurfaceProperty, and later sets its id to "wall" plus the index. Nothing reads these objects afterwards. The member actually added to multiSurface comes from createSurfaceProperty applied to the coordinate buffer. So the composite surface, its property and the id are dead allocations that only make it look as if a composite is being built. I am removing those three statements and leaving the buffer filling, the closing point taken from row 0, and the addSurfaceMember call untouched.

One alternative is to actually use the composite and put it into the multi-surface. That would change the output structure, which is not the aim here. It also needs a check of whether the "wall" ids are expected anywhere else, so I should still search for that string before dropping it. The CompositeSurface and CompositeSurfaceProperty imports may become unused and need a look. A test should confirm that the multi-surface still gets one member per surface with the same coordinates as before.